The Kick feed content delegate no longer matches the shared feed delegate contract. The base delegate now has nullable item and list element types and a non-null enter-detail callback. The click-tracking params type also no longer takes a dedicated topicId argument. This delegate fails to compile against those contracts and should be brought in line, so that operate cards still report their title, jump URL and topic id when clicked.

Today KickFeedContentDelegate takes an optional IEnterDetailCallback. It overrides isForViewType and onBindViewHolder with a non-null item and List<Any>. In onBindViewHolder it builds the PatchProxy argument array as arrayOf<Any>. The base delegate's signatures have moved to Any? and List<Any?>, and the sibling Lemon and ShowOrder delegates are being updated to nullable element types too, so these overrides no longer match. I make the constructor parameter non-null, to line up with the Lemon delegates that already take IEnterDetailCallback without a question mark. I widen both override signatures and make the proxy array arrayOf<Any?> so it can hold a nullable item. The item is probably still cast to the feed VO inside the body, so a null item will probably fail that cast, much as a wrong type does now. That behaviour is worth a look, but it is not something I am changing.

For tracking, ZpmEventParams no longer has a named topicId parameter. I pass the title positionally, keep jumpUrl as a named argument, and move the topic id into extraCustomParams under the "topicId" key, falling back to an empty string when it is null. That matches how LemonFeedContentDelegate builds it. A test should check that a bound operate card's click params carry the title, the jumpUrl, and "topicId" set to the card's id, or to "" when the id is null.